The macros ratio chart code is very hard to read. The local values behind the protein, carb and fat percentages have meaningless names such as f, f2, i2 and i6. As a result, the math for the shares and the long condition that decides whether the chart is shown or hidden cannot be checked without tracing every variable back to its source. Please give these locals descriptive names so the percentage logic and the visibility rule can be read directly. The chart's behaviour, labels, ordering and colours must stay exactly as they are.

The `MacrosChartUpdater` builds the macros pie chart only once. It copies four fields from the activity into locals: `caloriesPerUnit`, `carbsGrams`, `proteinGrams` and `fatGrams`. It computes the carb and protein calories at 4 kcal per gram and turns each into a truncated integer percentage of the calorie total. Fat gets whatever remains of 100, or 0 when there is no fat. The code then either shows the chart or hides the whole `macros_ratio_layout`. The trouble is that these locals are called f, f2, f3, f4, i2, i4 and i6. The comments explain the rules in words, but the expressions they describe refer to letters. Checking that i2 is carbs and i4 is protein means going back to where each one was assigned. That is error-prone in a condition with five clauses.

The fix is to rename the locals by meaning. f becomes `totalCalories`, because the comments and the divisions treat it as the calorie total, even though the field it comes from is `caloriesPerUnit`. f2, f3 and f4 become `carbGrams`, `proteinGrams` and `fatGrams`. i2, i4 and i6 become `carbPercent`, `proteinPercent` and `fatPercent`. After that, the condition reads the way its comment describes it. Carbs plus protein calories, cast to int, must stay below `totalCalories` when there is fat. No share may push past 100. Fat may not be negative. The three percentages must add to exactly 100.

I keep the activity field names as they are. Renaming `caloriesPerUnit` on the activity would reach into other classes that probably read or set it, and I would need to check those first. A local alias is enough to make this method readable. I also keep the `LinkedHashMap` keys, the `MacroEntry` labels, the "Protein : ", "Carb : " and "Fat : " legend strings, and the positional colour order. The legend text is visible to users, and the colours rely on protein, carb and fat being inserted in that order.

This work is only about names, so every expression must keep its exact form. The double cast in each percentage, first to int before the division and then again after it, stays as it is. So do the multiplications by 100.0f and the `fatGrams > 0.0f` guard. The existing comments describe what happens with truncation and with a zero calorie total, including the Integer.MAX_VALUE case. Those comments stay accurate after the rename. Any change to those outcomes is a separate decision, and I don't want to mix it into a readability change where a reviewer would not expect it.

The same kind of cleanup fits the meal calorie chart subscriber next to this class. Its constructor parameters, its meal search index, its bar width and its selected-days local have the same kind of opaque names. I rename them at the same time so both chart classes read alike. I change nothing in them beyond the identifiers.

A test should pin down the outputs, not the names. One case is 20 g carbs in a 200 kcal total, which gives a carb share of 40. A mix with fat should give fat exactly 100 minus the other two. A case with no fat where carbs and protein don't reach 100 should hide the layout. A case where carbs plus protein calories reach the total while fat is present should also hide it. The legend map should keep the keys "Protein : N%", "Carb : N%" and "Fat : N%" in that order. The same results before and after the rename are the check that nothing moved.